The facade tester window can no longer act as the warehouse facade's process listener. The process status, event and listener types now come from a different package, and the listener contract has grown. The window should again compile against these types and keep showing a started process's status changes up to its finish.

Today the window imports PWHProcessStatus, ProcessExecutionEvent and ProcessExecutionListener from com.ibm.db2pm.pwh.framework.control.facade. The facade side now uses the versions in com.ibm.db2pm.pwh.facade.control, next to ProcessExecutionDispatcher, and that listener interface also has a processExecutionShutdown callback. So I repoint the three imports to the new package and give the window an empty processExecutionShutdown. It has nothing to clean up there, because the tester detaches through the facade's ignoreProcess, and that stops the dispatcher without sending a shutdown. I would rather not keep a bridge to the old types, since every implementer should use the one contract.

Other implementers need the same method too. The anonymous listener in ServerBehindLicenceTest gets it, and any other implementations still need a look. The test should pin down that a listener registered on a process started through the facade receives processStatusChanged events. It polls for up to 30 seconds until it sees "status = FINISHED" and then calls ignoreProcess in a finally block.